Pulling down on a PullToRefreshLazyColumn runs the caller's refresh twice. The pull itself triggers onRefresh, and then the component triggers it again once isRefreshing becomes true. That means duplicate network requests and wasted work. A pull should refresh exactly once. Setting isRefreshing to true from code, with no pull, should still start a single refresh.

Right now PullToRefreshBox gets the caller's onRefresh directly, so a user pull calls it once. The caller then sets isRefreshing to true, and the LaunchedEffect keyed on true inside the isRefreshing branch calls onRefresh again. That effect was added so a refresh started from code, with no pull, would still fire. Its comment says outright that it runs whether the flag was set by a pull or by the caller. The duplicate is therefore built into the design, not an accident.

I'll keep the effect, because callers probably depend on programmatic refresh. I'll wrap the box's onRefresh so it records that a pull happened in a remembered mutableStateOf flag before delegating. The effect then checks the flag: if it is set, it clears it and skips the call; otherwise it calls onRefresh. Dropping the effect would break programmatic refresh, and dropping the direct pull callback would tie the refresh to the caller flipping isRefreshing.

One edge case needs checking: if a pull happens but the caller never sets isRefreshing, the flag stays set and would swallow the next programmatic refresh. The existing comment also needs rewording. Tests should pin down one call per pull and one call per programmatic isRefreshing toggle.